The speed bottom sheet has fallen out of step with the code around it. It still refers to header fields, a slider and a value label under names that its speed binding and the shared dialog title no longer use. It declares its log tag and its effect callback in forms that the base dialog and the effect click listener no longer expect. The sheet should again show the speed title and a live "Nx" value, close on done and cancel, and pass the chosen effect to its listener.

Today SpeedBottomSheet reads binding.header.firstView, payload and secondView, drives binding.seekBar and writes to binding.speedValue. It also overrides logTag as a property and keeps its callback in onDismiss, typed (Any?) -> Unit. Everything around it has moved on. EffectClickListener2 now reads getBinding().speedSeekBar and calls sheet.getEffectListener().invoke(effect). ViewBindingFactory is now a Kotlin Lambda implementing Function1 whose invoke returns Object. EditVolumeBottomSheet overrides getLogTag() as a function, which suggests BaseEditorDialog declares it that way. So the sheet no longer matches its collaborators.

I'll rename the callback to effectListener and type it (Any?) -> Any?. That way EFFECT_CLICK_HANDLER can be assigned directly, and the Kotlin getter is the getEffectListener the Java listener calls. I'll turn the log tag into a getLogTag() override. The binding references move to dialogTitle.titleView, doneView and cancelView, plus speedSeekBar and speedText. This is the same shared title layout the volume sheet uses through its header. In both sheets titleView needs a cast to TextView and doneView a cast to View, so I'll cast the same way here rather than change the title binding. Done still maps to EffectClickListener2 index 0 and cancel to index 1.

The initial call to updateSpeedLabel must read speedSeekBar.progress. Otherwise the call refers to a slider name that the speed binding no longer uses. Anything else that sets onDismiss on this sheet probably needs a look and should move to effectListener.

A test should check these things:
- The title shows menu_item_speed.
- The label matches the starting progress.
- Cancel closes the sheet without emitting anything.
- Done with fewer than two effects closes the sheet and emits nothing.
- Done at progress 50 emits the normal effect.
- Done below 50 picks the first effect, and above 50 the second.